Races with 24 runners do not show the 24th horse in the PLR betting screen. Its grid cell stays blank and cannot be tapped, so players cannot pick that horse. The 24th runner should be labelled and selectable like the other 23.

The loop in JeuPlrActivity that fills chevauxPartantTextView links each index to a grid cell with one `if (i == n)` branch per slot. The branches stop at index 22, which maps to cheval23TextView. Index 23 has no branch, so for a 24-horse field that array slot is never assigned and its label is never set. The click listeners also stop at cheval23TextView. The fix is to add the index 23 branch mapping to cheval24TextView and to register choixChevaux on that view. The layout probably already holds a 24th cell, but I still need to check that cheval24TextView is declared and bound.

Rewriting the chain as a loop over an array of views would be neater. I'll keep to the existing pattern for now so the change stays small. MultiChampTotalActivity has the same gap in its k-indexed loop and needs the same branch. I also need to check that the array is sized for 24 entries. A test should load 24 runners and confirm the last cell shows its number and toggles selection.